Cancelling the GPS address search leaves the GPS toggle switched on, and clears the alarm setting instead. Cancelling should switch GPS off and update its button, and the alarm should be left alone. The field holding the location helper and the progress-dialog calls also have misleading names, which makes this flow hard to follow.

When GPS is switched on, this click listener builds a new LocationHelper, keeps it in activity.deviceLink, and starts it listening. It also registers a second GpsLocationListener with the LocationManager for GPS_PROVIDER every 1000 ms. It then shows a cancellable progress dialog whose cancel handler is GpsCancelClickListener. That handler sets alarmEnabled to false rather than gpsEnabled, so after a cancel the state and the button still say GPS is on. A field called deviceLink that holds a location helper, and a static LocationUtils next to LocationHelper, make this kind of mistake easy to miss.

I am going to rename the field to location and use the configStore's progress calls under the names showProgress and dismissDialog. The static stopLocationUpdates becomes part of LocationHelper. Every caller changes in step: this listener, GpsLocateTask and GpsCancelClickListener. The cancel handler will set gpsEnabled to false and call setGpsButtonState(false). In GpsLocateTask, the latitude and longitude passed to the reverse geocoder need clearer field names. A test should switch GPS on and then cancel, and check that gpsEnabled is false, the button is off and alarmEnabled is unchanged. Switching GPS off should still clear the address.